EventBus event codes are raw integers scattered across the app (2320, 2322, 2328, 2329, 2336, 2337, 2338). It is hard to tell what each one means, and a mistyped number fails silently. Every posting and subscribing site should refer to the same named definitions.

In CollectShopFragment, onEventCallBack matches event.code against the bare literal 2328. It then uses event.data to decide whether to drop the shop's row. ShopDetailActivity posts the same 2328 with isCollect in onDestroy. Nothing ties the sender to the receiver except both sides agreeing on the number. The same pattern repeats elsewhere: 2336 for payment success, 2320 for login, 2322 for logout, 2329 for refreshing the shop cart. If either side has a typo, the event just never arrives, and nothing reports it.

I'll gather these codes into one shared AppEventCode holder in the com.briravio.market package, with descriptive names. A local constant in each file is not enough, because the value has to be shared across files. Every poster and subscriber, and the push test that asserts 2338, must switch over together. The numeric values must stay the same, because the behaviour has to be identical. A grep for leftover literals is still needed. The existing push test should keep passing with the named code.